Sampling a keyframe track outside its key range only works when the extrapolation mode is CONSTANT. The curve evaluator hands every other mode to an edge solver on the player group, and that solver does not exist yet. Tracks set to extend along a tangent, repeat, repeat with offset or mirror must give correct values before the first key and after the last, so animated values stay continuous past their keys. The player group also needs its scene state: scene objects by id, per-tile draw-pass flags, ground heights, its renderers, and a tile bounds check.

The evaluator in AmbientSoundSource already does the in-range work. It holds the first or last key's value when the relevant mode is CONSTANT, and for any other mode before the first key or after the last it calls PlayerGroup.solveEdge with a flag for which end. So the solver has to live on PlayerGroup under that name. I could fold the logic into the evaluator or move it onto Track, but both would mean reworking a caller that is otherwise finished, so I am filling in the target it already names. Keys are Bounds2 records: time is typeId times 157988587, value is originX, the incoming tangent is sizeX and sizeY, and the outgoing tangent is sizeZ and originY, which matches the evaluator's own check for zero outgoing tangents.

The solver first takes the key range, last time minus first. If the range is zero there is nothing to repeat, so it returns the first value. LINEAR uses the end key: its incoming tangent before the range and its outgoing tangent after it. It extends value plus tangent value times elapsed time over tangent time, and a tangent of zero time holds the key's value so there is no divide by zero. The three repeating modes fold the time back into the range. I count how many spans the time lies past the near end, take the fractional part as an offset, and number the repeat so that the first repeat outside the range is 1. REPEAT samples first plus offset after the range and last minus offset before it. MIRROR alternates direction on odd and even repeats. REPEAT_OFFSET is REPEAT plus or minus the repeat count times the range's change in value. The folded time is sampled by calling the evaluator again. That recursion is bounded because the folded time lands inside the range.

Checking by hand with a straight line v = t from 0 to 10 and tangents of (3, 3): time 23 is 1.3 spans past the end, so the offset is 3, the repeat is 2 and REPEAT gives 3. REPEAT_OFFSET adds 2 × 10 and gives 23. MIRROR at 13 is repeat 1, which is odd, so it samples 10 − 3 = 7. LINEAR at −4 gives −4. These match the new test's expectations. Times that land exactly on a multiple of the span give an offset of zero, and I want to look carefully at those for the offset mode before the range. The truncating cast on a negative span count is deliberate, because it keeps the offset measured from the near end.

The other new pieces are scene state that code elsewhere probably reads from the group. It gets an IdList of entity ids with a map of SceneObject by id, a per-tile int grid of the last draw pass (client.renderSeed) that drew a fixed one-tile object there, a level-by-x-by-y heights array filled when a scene loads, and a SpotRenderer and ViewRenderer. The constructor sizes tileFlags to width by height. isInsideTile checks both coordinates against those dimensions, and its guard argument is unused, like the guard on solveEdge.

The tests should pin each mode at a point on both sides of the range where I can work the value out by hand, plus the zero-span and zero-tangent-time cases. They should also check that CONSTANT never reaches the solver, that isInsideTile rejects negative coordinates and coordinates equal to the width or height, and that it accepts the last valid tile.